In the search filter drawer, the min/max range inputs misbehave. After scrolling or rebinding, typing into one section's fields can change values in other sections. Typing can also crash the popup when the row position is not a valid index into that section's chip list. Opening the drawer can crash too, when the section data has more entries than there are tabs on screen. Each range input should update only its own section and keep that section's chips in step. Rebinding must not pile up stale listeners, and switching tabs must not crash.

When a range section is bound, the code gets the edMin and edMax EditTexts and calls addTextChangedListener with a new anonymous TextWatcher each time. Nothing ever removes the old watcher. A recycled holder therefore keeps the watchers from every earlier bind, and each one holds its own captured item. Typing into the field fires all of them, so the text is written into sections that no longer belong to this view. Setting the text during bind also fires those old watchers, which can wipe or overwrite another section's min or max.

The second fault is inside onTextChanged. It writes to item.contents[holder.layoutPosition]. layoutPosition is the holder's place in the adapter, not an index into the chip list of this section. In the best case it points at an unrelated chip. When the section has fewer chips than the row's position, it throws. The comment notes that confirm reads only item.min. The chip values are a mirror, so the plain fix is to copy the value into every chip in the section with forEach, for min and for max, in both the filled and the cleared branch. I could instead try to look up the right chip index, but nothing here links one chip to the range field, so updating all of them matches what the comment describes.

For the stale watchers, I keep a reference to the watcher I attach and remove it on the next bind, before the text is set. Storing it as a view tag keyed by R.id.edMin and R.id.edMax is enough, since those are valid resource ids, so I don't need a new holder subclass or a field map. Removing the watcher before setText also stops the rebind from firing old callbacks. The removal needs an as? cast so the first bind, with no tag yet, is a no-op.

selectItem loops from 0 until data.size but indexes tv and viewList. If data has more entries than tv, this runs out of bounds. Looping over tv.indices bounds it by the views that actually exist. viewList is indexed in the same loop and is probably built alongside tv, but I still need to check that the two always have the same length.

A test should bind two range sections into one recycled holder, one after the other. Typing into the field should then change only the second section's min and max and every chip in it, and the first section should stay untouched. It should also cover a section whose chip list is shorter than the row position and check that typing does not throw. Clearing the field should reset min or max to an empty string on the section and on all its chips. Finally, selectItem should run without error when data.size is larger than tv.size.